Null-safe equality checks in this code, such as the key comparison in ItemDiffer.isSameKind, go through a project helper, CommonUiUtils.areObjectsEqual. The codebase should use the Kotlin runtime's standard equality intrinsic everywhere instead. That gives one consistent idiom and removes reliance on a duplicate utility.

Right now isSameKind casts both items to KeyedItem when it can, or uses null if not. It then compares their keys with CommonUiUtils.areObjectsEqual. The same helper is called in many other places: KeyedEntryRegistry, MapBuilderEntry.equals, ScreenStackNavigator, MultiPurposeDelegate and ItemComparator. The kotlin runtime is already on the classpath, since MapBuilder, Pair and NoWhenBranchMatchedException are already imported, and it ships Intrinsics.areEqual for exactly this null-safe comparison. I'm switching every call site to Intrinsics.areEqual and adding the import in each file. I'm not writing a local Objects.equals wrapper.

The important edge case is nulls. Two non-keyed items both give null keys, so isSameKind returns true for them. This holds only if areEqual treats two nulls as equal, which is how Intrinsics.areEqual behaves. I should probably confirm that CommonUiUtils.areObjectsEqual also did a null check followed by equals. After the swap, I also need to check whether the old helper is still used anywhere. A test should cover both-null, one-null and equal non-null keys.